Choosing a diagnose type from a terminal row's spinner sets the wrong value, or updates the wrong terminal. The callback gets only the spinner's selected index and uses it both as the row and as the entry into that row's diagnose types. The selection should go to the row whose spinner changed and store the chosen type.

In the adapter's onItemSelected handler, the parameter named `position` is the spinner's selected index, and it shadows the row position. That one value is passed to onclickFunctionByOnwer. The activity then does `lists.get(posi)` and `getDiagnoseTypes().get(posi)`, so the spinner index does both jobs. With several rows, picking type 2 in row 0 changes terminal 2. It can also go out of bounds when the list has fewer terminals than the spinner has types. I'll widen the callback to carry the row and the index separately. The row comes from `lists.indexOf(final_holder.data)`, taken from the holder's bound item, so it stays right after views are recycled. I'm not using a captured getView position for that reason.

`indexOf` depends on how TerminalData defines equality, so two equal items would resolve to the first match; this probably needs a check. Every implementer of FunctionCallBack has to change, including TboxBindingActivity, and I still need to look for others. The interface comment should say the callback now gets both values. A test should pick a non-zero spinner index in a row other than the first and assert that only that row's diagnose type changes, and that it changes to the chosen entry.